Some exact results come out wrong. With 1.2 km at 5:50 per km, the time calculation should show 00:07:00. With 0:20:48 over 5.2 km, the pace calculation should show 04:00.00. Both appear to be thrown off by tiny floating-point leftovers, and users need the correct numbers.

In on_boton_paso, the seconds string comes from String.valueOf(p_segundos), gets a leading "0" when below 10, and is then cut to "SS.dd". When the division leaves a tiny remainder, the float probably prints in scientific form, something like "1.5E-5". Cutting that yields digits from the mantissa instead of "00.00". The time path has the same weakness. For t_segundos below 10, it takes the first character of Float.toString, so a tiny value shows its leading mantissa digit instead of zero.

For the pace seconds, I'll pass the value through BigDecimal.toPlainString so the existing cut-to-"SS.dd" logic sees plain digits. For the time seconds, casting to int truncates correctly for anything below 10. In CalculoTest I'll add two cases that hit these float leftovers: 1.2 km at 5:50 should give "00","07","00", and 0:20:48 over 5.2 km should give "04","00.00".